The shared game-state fields on MainCanvas have names that mislead anyone reading the loader. The MIDI player is called `bubbles`, the music toggle is `paused`, the battle screen is `tutorial`, the player's bag is `currentPanel`, the bag capacity is `fontSize`, the current task index is `mode`, and there are more like these. The loading and save-restore paths in GameLoader are hard to follow and easy to break because every reference seems to mean something else. Each field should be named for what it actually holds, with behavior left exactly as it is now. Tests that touch these fields need to keep compiling.

Right now GameLoader reaches into MainCanvas through fields whose names don't match their roles. In `showLoadProgress` and `loadLevel` the code stops `bubbles`, creates a `MidiPlayer` into it when `paused` is true, and calls `play(1)` or `play(2)`. So `paused` is really a music-enabled flag and `bubbles` is the music player. `tutorial` holds a `BattleScreen` built from the player and `GameView.encounterType`. `endScreen` is a `StatusBar` that gets `setLevel(mapId)` called on it, but only when `isBattleScene` returns false for the map. `currentPanel` is the `ItemShop` captioned "的包裹", the player's bag, and its capacity comes from `fontSize`. The save loader reads `tempIds`, then `mode`, which is later passed to `new TaskInfo(...)`, then three `GoodsInfo` slots into `goods`.

The behavior is fine. The cost is in reading the code. For example, `MainCanvas.instance.paused` guarding music playback reads as the opposite of what it does. The plan is a rename across MainCanvas and every caller. The names follow what the code does with each field: `musicPlayer`, `musicOn`, `battle`, `worldMap`, `inventory`, `bagSize`, `taskIndex`, `heroValues`, `equipment`, `menuBar` for the `Cursor` overlay, `talkerId` for the field reset to -1 when a task starts, and `creditSpeed` for `pendingCount`. GameView subtracts `pendingCount` from `creditScrollY` each tick in state 16, so it is the scroll speed.

Two names are my best reading, not something the code proves. One is `frame` becoming `bossCounter`: here it is only ever reset to 0, so the usage that justifies the name is elsewhere and I should check it before settling. The other is `loading` becoming `riding`, cleared when a battle scene loads. Clearing a riding state on entering battle is plausible. The rename also matters because GameLoader has its own static `loading` flag, and two different `loading` fields in neighboring code invite mistakes. Inside the save reader I'll also rename the locals (`count`, `values`, `equipment`) so they match the fields they fill.

I'm not adding accessors or restructuring the static-versus-instance split. Some of these fields are static and some are per-instance, and wrapping them in getters would touch far more code for no behavioral gain. A plain rename keeps the work mechanical and easy to review. The risk is a missed reference. In Java that surfaces at compile time, except where reflection or string keys are involved, and I don't expect those here.

Everything else must stay identical: the progress values, the `RecordStoreUtil.hasRecords("DragonValor")` check, the read order in the save stream, the `play` track numbers, and the `System.gc()` loops. Beyond GameLoader, MainCanvas itself needs the declarations renamed, along with its paint cases (`overlay.paint`, `subMenu`, `infoBox`). GameView needs its credit scroll, `canvas.tutorial.update()`, and shop handling (`overlayPanel` to `shop`) updated. While I'm in MainCanvas I'll also rename `subMenu`, `listView`, `infoBox` and `message` once I've checked what each one drives.

For tests, GoodsRulesTest resets `tempIds` and `goods` in its `hero()` helper and assigns `currentPanel` a bag. Those lines must use the new names, and the test's assertions should pass unchanged. Passing unchanged is the real check that this is a pure rename: task completion still depends on the bag holding item 6, and a fresh hero still starts with no stored values or equipment.